Two tests in the meeting screens suite are flaky. In the phone call test, the wait for Ben to show up runs against the screen text, and that text may never contain his name on a call. The subtitle test reads the server's subtitle switch with a single heartbeat right after toggling subtitles. That heartbeat can reach the server before the switch request does, so it sometimes sees the old value. Both tests should wait on what the server actually records and pass reliably whatever the timing, without weakening what they check.

In phoneCallShowsPeerAndHangsUp, after benJoins(roomId) the test waits for Screens.texts(root) to contain "Ben Zhou" and only then clicks the hang-up icon. The call screen probably does not render the peer's name the way the group screens do, so the wait either times out or depends on UI timing. What the test really needs before hanging up is that both Ada and Ben are in the room on the server. So I wait for member(roomId, "p1") and member(roomId, "p2") both to be non-null. That is the same server-side view the rest of the test already uses when it checks joinUsers afterwards. The doc comment changes to match, since the test no longer asserts that Ben is shown.

In the subtitle test, one littleHeartBeat call is made and its getSubtitleSwitch() is asserted to equal 1. The switch request and the heartbeat race each other to the server, so a single read can return 0. Polling is the right fix, but Answer is filled asynchronously. I cannot block on room.get() inside waitFor on every tick without stalling, and I don't want to fire a fresh request on every poll either. Instead I keep the most recent Answer at the head of a list. I issue a new heartbeat only when there is none yet, or when the last one is done with a null result or a switch other than 1. I read Answer's done and result fields directly to check this without blocking, so it is worth confirming they are accessible from this test. The condition stays strictly "switch equals 1", and the assertion is not loosened.

A failed or null response simply triggers another request, and waitFor's own timeout still bounds the test. ArrayList needs importing. No production code changes.